Tapping the storage-permission button on the score screen still goes through the old permission helper. Depending on Android version, the result then lands in one of two different callbacks. Runtime permission requests across the app should behave the same way. Both the media-images request on API 33+ and the write-storage request below it should produce one consistent grant/deny outcome on this screen.

Right now ScoreStoragePermissionClickListener.onClick builds a b.p.a.a helper around the Completed activity. It asks for READ_MEDIA_IMAGES on TIRAMISU and above and hands the answer to MediaPermissionCallback. Below that it asks for WRITE_EXTERNAL_STORAGE and hands the answer to StoragePermissionCallback. The helper's purpose is unclear from its name. The app is moving its permission requests to PermissionX: the launcher's notification request and ImagePermissionClickListener are switching too. PermissionResultCallback now implements PermissionX's RequestCallback with onResult. So I'll call PermissionX.init(completed).permissions(...).request(...) in both branches.

The version split and the permission strings stay as they are. Both branches now share PermissionResultCallback. That callback treats a full grant alone as not enough, and shows the denied toast when storage isn't ready. I should check that its success path matches what MediaPermissionCallback and StoragePermissionCallback did before, and whether those two classes become unused. A test should pin which permission is requested on each side of API 33. It should also confirm that grant and deny both reach the shared callback.